When the score screen opens without a "medalinfo" message in its launch intent, the medal text comes out as null. It then either crashes while being drawn or shows nothing sensible. The screen should still open and show an empty message when no medal info is passed.

The score screen builds its medal message by passing getIntent().getStringExtra("medalinfo") straight into the Text constructor. That returns null whenever the launching activity does not put that extra. The Text is then measured at once, since its width is used to center it. A null string there probably fails inside the text layout, or at best leaves an undefined label. The ppl and maxppl reads just above already guard themselves with a default of 1. The string read is the one extra with no fallback.

I'll switch to the Bundle accessor that takes a default and use an empty string, so a missing extra gives a zero-width label that still centers. One catch: getExtras() returns null when the intent carries no extras at all. The numeric extras are read through getIntExtra on the intent, so they do not have that exposure, and I still need to check that every caller sends some extras. A test should start the screen without "medalinfo" and confirm it renders an empty message without throwing. It should also confirm that a provided message still shows.